The exercise classes and related helpers carry redundant local variables: values are stored in a temporary and immediately copied or returned. This adds noise without meaning. Tidy these spots so the code reads directly, keeping behaviour exactly the same for text normalisation and result scoring.

In DragAndDropExercise the constructor normalises the item text by trimming it and collapsing whitespace runs to one space. The result goes into a local called insignificantSpaces, which is then copied to originalText and never used again. getResult similarly fetches ExerciseResult.getInstance() into a local only to call createResultItem on it once. Neither temporary adds meaning, and the name insignificantSpaces is misleading because it holds the normalised text, not the spaces. I want to assign the normalised string straight to originalText and return the result of getInstance().createResultItem directly. The same pattern shows up in the sibling exercise classes and a few helpers, so I'm cleaning those in the same pass.

Behaviour must not shift. The existing comment about collapsing whitespace still describes what happens. Scoring stays all or nothing: 100 when isCorrect, otherwise 0. A test should pin down that "  Ich  bin\tda " becomes "Ich bin da" with three words, and that getResult returns 100 or 0 with the item's id and topic id.